The viewer's conversion of legacy desktop coordinates to on-screen positions has no instrumented test. Legacy desktop data stacks pages bottom-up at twice the PDF scale. A wrong page pick or clamp would put notes and markups on the wrong sheet without anything failing. I want the viewer test to confirm that legacy points land exactly where the matching native page points do, including points outside the page span.

The same login-and-load navigation is also copied across several instrumented test classes. It should be shared so the tests stay consistent and short.

Today `convertLegacyDesktopPoint` is private in the viewer source. It takes the `PdfView`, a desktop page span, the total PDF page count and further arguments, and maps a legacy point to a view position. Per its comment, legacy coordinates stack pages bottom-up at twice the PDF scale. No test reaches it because it is private. My plan is to make it `internal` so the androidTest in the same module can call it directly. The alternative would be to check the drawn pixels of each legacy marker, which is far more fragile than comparing two offsets.

The test belongs in `planSetOpensWithOverlaysOverThePdf`, because that test already has the viewer open and a laid-out `pdfView()`. I'll add two local helpers. One calls the converter with a span of 1614, two pages and a page height of 792. The other calls `pdfToViewPoint` on a native page point and wraps the result in an `Offset`. With the scale of two, legacy (252, 2794) should equal page 0 at (126, 590). That is the note marker the test already checks, so the two checks reinforce each other. Legacy (600, 800) should fall on page 1 at (300, 400). Those two cases pin the bottom-up page order and the scale of two.

The edge cases are coordinates outside the stacked span. A y of 9000 is beyond both pages and should clamp to page 0 at y 792. A negative y of -50 should clamp to page 1 at y 0. I'm writing these expectations down as the behaviour I want. If the converter disagrees, the test will show it. Using `assertEquals` on `Offset` gives exact comparison. Both sides go through the same `pdfToViewPoint`, so float drift should match, though I'll watch that.

Separately, `ViewerTest` has a private `openPlanSetInViewer`. `PlanSetsTest` has a private `openProjects`. The shared helpers file has `openViewerMenuWithPlanSet`, which repeats the whole flow. I'll move these into the shared helpers as `loadProjects` (login, wait for "Logged in", tap "Load Plan Sets") and `openPlanSetInViewer`, which builds on it. `openViewerMenuWithPlanSet` will then just open the viewer, tap "Menu" and wait for "Workspace Assets". `ViewerTest` and `PlanSetsTest` will call the `compose.`-scoped versions.

Finally, the test file needs imports for `Offset` and `assertEquals`. The existing steps after the new assertions, tapping Back and waiting for "Version: 3", stay as they are.